The camera settings store names its fields after things they do not hold. The exposure dialog reads the exposure mode from something called the pair state, the program EV range from a serial number, the ISO choice from a screen index, and the frame-rate inputs from light and audio modes. Anyone reading or changing the exposure dialog has to rely on comments to learn what each value really is, and a mix-up is easy to make. Every stored camera setting should be reachable under a name that says what it is, with no change in how the dialog or the device behaves.

The exposure dialog gets all its state from the DeviceConfigStore singleton. setupExposeMode is handed getPairState, which is in fact the P/S/M exposure mode. Each branch then reads a range array and a selected index. P uses getSerialNumber and getRetryCount. S uses getHardwareId and getErrorCount for EV, plus getShutterPriorityOptions and getStatusFlag for shutter. M uses getSensorData and getModeIndex for shutter, and getExtraData and getScreenIndex for ISO. The send callbacks write back through the matching setters on result code 0. The shutter list builders take their frame-rate limit from getLightMode and getAudioMode. The comments in this file already work as a lookup table ("P reads its EV from getRetryCount and S from getErrorCount"), which shows the names alone do not carry the meaning.

The fix is to give each store field and accessor a name that matches what the camera reports: exposureMode, programEvRange/programEv, shutterPriorityEvRange/shutterPriorityEv, shutterIndex, manualShutterRange/manualShutterIndex, manualIsoRange/manualIsoIndex, and recordResolution/palNtscMode for the two inputs to the frame-rate table. I also rename the fields this dialog does not touch, such as loopPeriod, aeLock, sharpness, antiFlicker and burstCount, so no misleading names are left behind. The code offers two cheaper routes. One is to keep adding comments. The other is to add well-named aliases next to the old getters. I reject both. Comments already fall out of step with the code, and aliases would leave two names for one field, so the confusion would continue. A plain rename across every caller is the only way to make the store readable.

This must be a pure rename. Every read and write has to reach the same underlying byte it reached before. The pairings matter most. sendProgramEv and the S-mode EV send must still write both programEv and shutterPriorityEv so the EV wheel stays in step across mode switches. Both shutter sends must still write both shutterIndex and manualShutterIndex. sendIso must still store the raw ISO code where buildIsoList looks for it on the next fill. The comment near the M shutter send says the manual index setter keeps a value one lower than the one sent. I need to check that the renamed setter in the store keeps that adjustment exactly as it is.

Initial values need a check too. The constructor gives a list of fields -1 so that "never reported" differs from 0, and the declaration gives focusMode -1 as well. Each renamed field has to keep its old starting value. If the exposure mode, resolution or PAL/NTSC field started at 0 by accident, different branches and frame-rate limits would run before the first sync, because exposeMode values other than 0, 1 and 2 take no branch in setupExposeMode and the frame-rate table handles out-of-range inputs in its own way.

Outside this dialog, SyncDeviceStatusService writes the EV, shutter and ISO indices from the status packet, and CameraCommandListeners stores ranges and values from command replies. Both must move to the new setters, with the same source value going to the same target. Other readers of the old accessors probably exist elsewhere in the project, and a full search is needed so that nothing still compiles against a removed name.

Tests should fix the round trip in place. A status sync that sets EV, shutter and ISO should show those values in the P, S and M fills. A successful EV send in one mode should show up in the other. A failed response should leave the store as it was. The frame-rate limit should come out the same for given resolution and PAL/NTSC values as it did under the old names.